The notifications test carries its own private helper that taps a view or its nearest clickable parent. The shared test runner already does the same walk inside its text-based tap. That leaves two copies of one behaviour that can drift apart. Tests that already hold a View, such as a menu action found by id, should be able to use the runner's tap logic directly.

Right now `NotificationsTest` has a private static `click(View)`. It climbs through parents while the view is not clickable and the parent is a `View`, then calls `performClick`. The test uses it twice, both times on the `R.id.action_delete` view found in the current activity's decor view after a long-press. `AppRunner.tap(String)` has the same parent-walking loop written inline after it finds a view by text and asserts that it is not null. The logic lives in two places only because `AppRunner` offers nothing that takes a View.

I'll move the loop out of `tap` into a public static `click(View)` on `AppRunner` and have `tap` call it after the null check. Static fits because the walk needs no runner state, and the test already gets its view through a static `find`. After that the private helper in the test goes away, and both call sites use `AppRunner.click`. I'll call it qualified and not through a static import, which keeps the source of the method clear. Behaviour should not change. The climb still stops at the first clickable ancestor, or at the root if nothing is clickable, and `performClick` runs on whichever view it ends on. Other test classes probably carry similar local helpers, and those are worth a look. The existing deletion assertions in both tests already pin the behaviour down, so they should pass unchanged.